The singleton accessor on DataMain is spelled `instanse()`, a misspelling of "instance". Every fragment that reads channels, the current guide or the seek mode has to call it that way: the seek bar fragments, the preview, pause, more and progress fragments, and probably others. The typo makes the code harder to read and search, and it invites new callers to type the correct spelling and hit a compile error. The accessor should be spelled `instance()` everywhere, with no change in behaviour. Channel lookup, guide updates and seek-mode handling should all work exactly as they do now.

In SeekBarFragment2, every touch of shared state goes through `DataMain.instanse()`. That covers setting seek mode to 0 when the view gains focus. It covers looking up the channel on a "channel" event and re-reading the guide on "guideUpdate". It covers the seek-mode checks that decide whether "progress" updates `nProgressTime`, whether the left and right keys start a seek (flooring to a 10 s boundary and setting mode -2) or step by `dx`, whether Enter toggles play or plays the chosen position, and whether Back is consumed to leave seek mode.

None of that logic is wrong. The only problem is the accessor's name. I want it renamed to `instance()` and every call site updated to match.

I could add `instance()` and keep `instanse()` as a deprecated alias delegating to it. That would let call sites migrate gradually. But this is an app, not a library. As far as I know, every caller is in this codebase, so a clean rename is simpler and leaves no second spelling for people to copy. That depends on confirming nothing outside the module calls it by name, which I still need to check. If the rename misses a call site, the build fails, which is the behaviour I want: the compiler finds every stale call for me.

The change is mechanical, and it spans many files. In this file the sites are the focus listener, the "channel", "guideUpdate" and "progress" cases, `playNew()`, and the key handler's left, right, Enter and Back branches. SeekBarFragment changes the same way, including its `seekChange` (which sets mode -2 before its null check on `mGuide`) and its Back handling. PlayPreviewFragment, PauseFragment, MoreFragment and ProgressFragment each have their `getGuide` and `get` calls renamed, along with the `getSeekMode` calls in PlayPreviewFragment and ProgressFragment and the `setGuide` call in MoreFragment. DataMain itself renames the method. Anything else calling the old name, such as services or activities, probably needs the same edit, and a project-wide search will find them.

There are a few things to be careful about. I must not change the arguments or the expressions around the calls. The seek-mode values stay 0 and -2. The `(int) value` casts in PlayPreviewFragment and ProgressFragment stay as they are. The ordering in MoreFragment, which calls `setGuide` before announcing "view_guides", stays as it is. The Back handler in SeekBarFragment2 must still return true only when seek mode is non-zero, after resetting it and sending "endSeek". Comments and log strings, including the Cyrillic ones, stay untouched. A find-and-replace should match the whole token `instanse(` so it can't touch unrelated identifiers.

Testing is mostly the compiler's job, since a missed call site is a compile error. A smoke test should still confirm that behaviour is unchanged. A "channel" event should still resolve the channel. "progress" should be ignored while seek mode is -2 and applied at 0. The first left press should floor `nProgressTime` to a 10 s boundary and enter mode -2, and the next press should step by `dx` seconds. Back should exit seek mode and return true, and when not seeking it should fall through and return false.